Several UI test classes each carry their own copy of the same loop that finds the child row of a list showing a given text. The duplication should be removed so every test finds rows the same way, through one shared helper in the test driver, with no change in what the tests check.

In ReleaseJobTest, the private rowOf(ListView, String) walks the list's children with getChildCount and getChildAt. It returns the first child for which AppDriver.find matches the text, or null if none does. SquarePagesTest, TopicSquareTest, GroupJobTest and SquareFeedTest repeat that same loop over RecyclerViews and, in TopicSquareTest's commentRow, a ListView. Both ListView and RecyclerView are ViewGroups, so one static method on AppDriver that takes a ViewGroup and returns the matching child or null covers every case. It also keeps the null-returning contract that callers already rely on, such as the "row gone" check in SquarePagesTest. Callers that need a hard failure keep their own AssertionError messages: tapRow throws "no row shows" and commentRow throws "no comment shows".

Here I drop rowOf and call AppDriver.rowWith at the two channel taps. The behaviour is unchanged. Only laid-out children are searched, so rows that have not been laid out are still missed exactly as before. No new test is needed, because the existing channel and feed tests already exercise the helper.